The DIY-ring business class in com.iflytek.ui.bussness has the one-letter name `d`. Callers such as the Unicom free-flow DIY-ring view entity and the business holder are hard to read and search. It should carry a descriptive name, with behaviour unchanged.

The class `d` opens the DIY-ring service for a number and reports the result to its listener `a`. `RingBusinesses` keeps one instance in `sDiyRing`, creates it in `a()`, and returns it from `c()`. In `OpenUnicomFreeFlowDiyRingViewEntity`, when the string `s1` is non-empty, the code calls `RingBusinesses.a()`. It then takes the object from `c()`, sets itself as the listener, and calls `d1.a(mContext, s1, i, s, "mypage_update")`. None of those lines says what `d` is, and the name is as opaque as the other one-letter classes in the package.

I'll rename the class to DiyRingBusiness and update the field, the constructor call, the return type of `c()`, the import, and the local variable type here. I'm keeping the method and field names (`a`, `c`, `d1`) so the change stays a pure type rename. Other users of `d` in the project still need a look. The check is that the build passes and the view entity still receives the callback exactly as before.